The V3 decoding branches in the response classes of SecurityStubAndroid still cast the results of `uniPacket.getByClass` to `Integer` and to the response types. The session, public-key, session-info and user-encrypt-key responses all do this. The casts look redundant, so they add noise and may trigger redundant-cast warnings. I want those four V3 branches to read plainly without the casts. Decoding must behave exactly as it does now, and the legacy branch that reads with plain `get` should stay as it is. This is a readability cleanup with no change in behaviour.

Each response class has a `fillFieldsByUniPacket` that checks `mWupOption.isUseUniPacketV3()`. In the V3 branch it calls `uniPacket.getByClass` with a prototype: `Integer.valueOf(0)` for the return code under the empty key, and a fresh response object (`SecSessionRsp`, `SecPublicKeyRsp`, `SessionInfoRsp`, `UserEncryptKeyRsp`) under `"rsp"`. It then casts each result to the prototype's type. The legacy branch calls `uniPacket.get` and casts, and its own comment says the older format "uses plain get and casts the result".

The cast is only needed if `getByClass` returns `Object`. It is probably generic, returning the type of the prototype it is given, so the V3 casts do nothing. I should confirm that signature before I rely on it. If it really returned `Object`, taking the casts out would stop the code compiling. The build is the real check, because I am not touching `UniPacket`.

I am only removing the casts in the V3 branches. I am leaving the `get` branches alone, because their casts are still needed if `get` returns `Object`. The comments already describe V3 as decoding by class, so they stay accurate. I am not switching the legacy path to `getByClass` either. It reads a different wire format, and changing it would go beyond a cleanup.

One edge case matters. If `getByClass` returns null for the empty key, calling `.intValue()` still throws, just as it does today. Removing the cast does not change when that happens or how it fails. A test should decode a V3 packet into each of the four response types and check that `ret` and `outRsp` come out the same as before, including the type and field values of `outRsp`. A legacy-format packet should also still decode unchanged.